In the weekly distance chart, bar heights don't match the space the bars are drawn in. The tallest bar doesn't fill the available chart height, or it overshoots it, so bars misrepresent the week's distances. Each bar's height should be scaled to the actual drawable bar area.

Right now setData computes each bar height as (mHeight - textOffsetY) * ratio, where ratio is at most 1. Per the note I'm adding, bars run from topOffset * 2 down to mHeight, so the usable vertical span is mHeight - topOffset * 2, not mHeight - textOffsetY. Whenever textOffsetY and topOffset * 2 differ, the full-ratio bar misses the top of that span or runs past it. I'll scale by (mHeight - topOffset * 2) so a ratio of 1 fills exactly the drawn span. I'm not touching textOffsetY itself, since it probably still positions the text.

The setData comment has to change too. It should say the method depends on topOffset, not textOffsetY, so callers still know to call setSpace first. The new week activity calls setContentSize, then setSpace, then setData, which matches that requirement. A test should set known sizes and check that a bar with ratio 1 gets height mHeight - topOffset * 2, that a half-ratio bar gets half of that, and that an mHeight below topOffset * 2 gives a negative height.